The help center screen still follows the old base-activity contract. It supplies its presenter through a getter method and takes its auth mode from the old `auth` package. Other activities are moving to the shared base activity in `com.solvibex.skrillpayments.v2.ui` and the `app.auth3` auth types. This screen needs to follow, so it builds and behaves like its siblings.

Today HelpCenterContainerActivity keeps a private val presenterClass holding HelpCenterPresenterContract::class.java and overrides getPresenterClass() to return it. The new base activity probably declares presenterClass as an overridable property rather than a method. If so, a private property with the same name clashes with it, and the getPresenterClass() override conflicts with the property's generated getter. The clean fix is to turn the existing field into the override and drop the method. I prefer that to renaming the field and keeping the method, because sibling activities are converging on the property form. I import the base class under the alias BaseMvpActivity3, so the existing supertype declaration stays as it is.

For auth, I bring in app.auth3.NextStep aliased as AuthMode, so the code that refers to AuthMode, including authenticationType, needs no edits. Several sibling activities override getAuthType(). I keep getAuthenticationType() here, but I still need to confirm it matches a member of the new base class. A test should check that the screen's presenter class is HelpCenterPresenterContract and that the reported auth type is unchanged.